The header/footer adapter misbehaves in three cases. The footer can get the wrong view type, presumably when an empty-text row is showing. Moves are reported to the wrong target when a header exists. Clearing the footer notifies the wrong position. Each case can cause RecyclerView animation glitches or inconsistency crashes, so positions must line up with the header, items, empty row and footer.

In the view-type lookup I decide the footer position as one-for-the-header plus baseCount. That assumes nothing sits between the items and the footer. The following check says that with empty text and no items, the remaining position is the empty row. So that row probably occupies a slot and shifts the footer past my computed index, and I should confirm how getItemCount counts it. Since the footer is always last, comparing against getItemCount() - 1 removes the guesswork rather than adding another special case for the empty row. In notifyDataMoved I offset fromPosition by the header but pass toPosition raw. Both ends need the same offset.

In setFooterView, mFooterView is replaced before the position is computed. When the new footer is null, getItemCount() no longer includes the footer, so subtracting one points at the last data row instead of the footer's old slot. Subtracting one only when a footer is still present gives the correct index in both cases. Tests should cover the footer type with an empty row, a move with a header, and replacing versus clearing the footer.